Several Robolectric Compose screen tests each repeat the same setup: an empty compose rule, the application context taken from ApplicationProvider, and an @After that stops Koin. The repetition makes new screen tests tedious to write, and a forgotten stopKoin lets Koin leak into the next test. The tests should share this setup in one place and keep behaving exactly as they do now.

PaymentExpiryDismissTest declares its own createEmptyComposeRule, reads the Application from ApplicationProvider, and stops Koin in a tearDown. Its @Before starts Koin with a SecureStorage module backed by plain shared preferences. JourneyAnimationTextTest, SnackbarLambdaTest, JourneyCheckInScreenTest, CheckInTermsTest and NavigationHostLambdaTest carry the same three pieces. I'll move the rule, the app property and the stopKoin teardown into an open base class, ComposeScreenTest, in the navigation package. Each test then extends it instead of copying the setup. A JUnit rule or base class is better than a shared helper function, because @get:Rule and @After are found on superclasses, so the teardown can't be forgotten. Per-class annotations such as @RunWith and @Config(application = Application::class) stay on the subclasses. JourneyCheckInScreenTest lives in another package, so it needs an import of the base class.

In PaymentExpiryDismissTest, the field `storage = EncryptedStorage(app)` reads `app` during construction. The base must therefore set `app` in its own property initializer, which runs before subclass fields, and not in a @Before or lazily. The subclass's @Before that calls startKoin stays as it is. The base class's @After runs after the test, so Koin is stopped between tests. If it weren't, the next startKoin would fail. The existing tests passing unchanged, run together in one JVM, is the check that the shared setup and teardown behave as before.